The view-model factories in this package take and store their dependencies as `et5<T>`. That is an unclear, unnamed type, where these factories should use the standard injection provider contract. Anyone reading or wiring `PlaybackViewModelFactory` and its siblings has to guess what `et5` means. The factories should declare their dependencies with the standard JSR-330 provider type. How each view model gets built and wired must stay the same, including the order of steps in `newInstance`.

Right now `PlaybackViewModelFactory` holds two `et5` fields, one for `Application` and one for `NoticeSplashManager`. Its constructor, `create` and `newInstance` all use `et5` in their signatures. `newInstance` builds a `SplashPopupViewModel` from `application.get()`. It then sets the playback store through `PlaybackViewModelMembersInjector.setPlaybackStore`. A later step runs `loadEditPopups`, and a comment says that step must come after the repository is set. The only thing the factory ever calls on `et5` is `get()`, which is exactly the shape of `javax.inject.Provider`. So I will swap the type to `Provider`, drop the `unnamed.et5` import, and leave the method bodies alone. That keeps the set-then-load ordering intact.

I could keep `et5` and add a comment explaining it, but that still leaves an unnamed type in public signatures. I could also switch to `dagger.internal.Provider`, but the `javax.inject` type is the standard contract. The same swap has to happen in the sibling factories: `HomeViewModelFactory`, `ProfileViewModelFactory`, `ThumbnailViewModelFactory`, `SettingsViewModelFactory`, `TimelineViewModelFactory` and probably others. Every caller of `create` or `newInstance` also needs a look, because they must now pass `Provider` instances. Whether `et5` is already compatible with `Provider` still needs checking.

A test should build the factory with stub providers and check two things. First, each `get()` returns a new view model. Second, the playback store is already set before the popup-loading step runs.